The rewards presenter factories and the rewards component are typed against the unclear single-letter types `g.b.b` and `i.a.a` rather than the standard dependency-injection contracts. `PurchasedRewardPresenterFactory` declares itself as a `b<PurchasedRewardPresenter>` and takes `i.a.a<...>` arguments. This makes the wiring hard to read and hard to type-check against the rest of the injection setup. These classes should implement the usual Dagger factory interface and accept standard `javax.inject` providers, so the rewards module's dependency graph is clear and consistent. Construction behaviour must stay the same.

Today `PurchasedRewardPresenterFactory` implements `b<PurchasedRewardPresenter>`, imported from `g.b.b`. It holds five fields typed `i.a.a<...>`: one each for the analytics tracker, the delayed emitter, the rewards state, the post-logout `Task` and the use-reward interactor. The constructor and the static `create` take the same five arguments in a fixed order. `create` returns the `b` type. What `b` and `a` mean is unclear from their names alone. Their role, a factory contract and a provider with `get()`, can only be inferred from how they are used.

The need is readability and consistency. The other rewards factories and the generated component use the same odd types. So I am moving the whole rewards wiring together: `RewardsPresenterFactory`, `RewardsStatusViewModel_Factory` and `DaggerRewardsComponent` get the same treatment. After that, a factory written against `dagger.internal.Factory` and `javax.inject.Provider` plugs into a graph that speaks the same types. I could add wrappers or adapters that bridge the old types to the new ones. That would leave two vocabularies in the codebase, so a straight type swap is cleaner.

In this file I spell out `javax.inject.Provider` in full at each use and do not import it. That keeps the change to the import block to the one `dagger.internal.Factory` line, which replaces `g.b.b`. The other files import `Provider` instead. Both forms compile to the same thing, so the difference is only a matter of style. Parameter order and field assignment stay as they are. The body that builds the presenter calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, so that body should probably need no change, but I will confirm it compiles untouched.

The signature of `create` changes its return type to `Factory<PurchasedRewardPresenter>`. Any caller that stores the result under the old type has to be updated in the same pass. That caller is probably the component that builds this presenter, and it needs a look. In the component, the scoped-provider calls move from `g.b.a.a` to `dagger.internal.DoubleCheck`. I need to check that every call site there resolves to a method that actually exists on `DoubleCheck`, since mismatched names would break the build. The other rewards factories, which change alongside this one, need the same check.

For tests, the main guarantee is that behaviour is unchanged. Calling `create` with five stub providers should return an instance whose `get()` builds a `PurchasedRewardPresenter`. That presenter should receive exactly the values each stub returns, in the right constructor slots. The test should also pin that each provider's `get()` is invoked when the presenter is built, so ordering mix-ups between the `Task` and `RewardsState` arguments are caught.